The gift list dialog fails silently. If loading the list of dolls fails, or the server returns an empty response, nothing tells the user; an empty response can even crash the app. Choosing a doll has the same problem when the network fails. Users should see a short Chinese "failed, please try again later" message each time, so they know to retry and aren't left staring at a blank dialog.

The dialog makes two Retrofit calls. The first loads MixDollDetail.Data. Its onResponse goes straight to response.body().data.list when it builds the BaseQuickAdapter, and its onFailure is empty. The second is the select-doll call inside the adapter. It reads response.body().code right away, and its onFailure is empty on purpose: the comment says network failures are ignored. A non-2xx response gives a null body, so both onResponse paths can throw a NullPointerException. Both onFailure paths leave the user with no feedback.

I'll add a null check on response.body() at the start of each use. If the body is null, the code shows a toast through ToastUtil and returns early. Each onFailure gets the same toast. The list request uses "加载失败，请稍后重试" and the selection request uses "选款失败，请稍后重试", so the user can tell which action failed. I'm keeping this small on purpose. I won't check body().data or data.list for null, and I won't add a retry button, because the main crash risk is the null body. The existing comment about ignoring failures also has to be corrected. A test should mock a null body and a thrown failure for each call. It should confirm the matching toast appears, that no adapter is set and nothing crashes, and that the success path with code 200 still posts event 2044.